The story-playing code in the sleep story fragment uses throwaway local names like `temp` for the story that starts playback and `data2` for the story list that comes back from the server. These names hide what the values are for and make the queue setup and list refresh harder to read and review. They should say what each value is, and behavior must stay exactly the same.

In `initStoryQueue`, when `list` is non-empty, I pick either the passed `bean` or `list.get(0)` and hand it to `StoryUtil.playStroy` as the starting story. The variable holding it is called `temp`, which says nothing about that role, so I'll name it `startStory`. In the response handling, `data.getStoryList()` goes into `data2`. That list is then checked for null or empty, `list` is cleared, and only type-2 stories are kept and rewritten. I'll call it `storyList`. The topic fragment has the same pattern with `temp`, `bean4`, `list1` and `bean2`, so I'm using matching names there, `startStory`, `storyData` and `downloadList`. That way both fragments read the same way.

This is a pure rename. The conditions, the `get(0)` fallback, the null-or-empty guard that keeps the current stories, and the type filter all stay untouched. I'm not restructuring, for example with a ternary, to keep the review trivial. Nothing new needs a test. Existing behavior should hold, in particular that the play-all path with a null story starts at the first item.